The click dispatcher no longer matches the classes it calls into, so the module does not build and several taps would do the wrong thing. The feedback screen's back button, the first-charge dialog, the country-ranking shortcut and the game web dialog each use fields, methods or argument orders that their target classes no longer have. The tab, video-player and failed-message branches also point at handlers that should not go through this dispatcher. Each remaining click should reach the right handler with the right data again, and behave as before.

Today the dispatcher switches on a kind and casts its target to a concrete screen or dialog. Kind 9 looks up the clicked view in a TabSelectionManager's items, runs a listener hook and selects the tab only when the hook returns false. Kind 10 toggles the controls of an EasyVideoPlayer, and kind 11 forwards the view to EditMessageFailedDialog. Kind 13 reads a typed topBar from the feedback binding and calls onFinish on it when it is a FinishListener. Kind 15 gates the first-charge click on chargeState in a view model fetched through a lazy holder, then calls a ViewModelSupplier. The country-room branch reads a public target field off CallbackDispatcher5. The game branch calls loadGame with gameId, url, roomId, mode and extra.

All of these point at members that the surrounding classes no longer expose in that form. The feedback binding now keeps its top bar as an untyped holder, and the finish listener's method is onComplete. FirstChargeDialog keeps a Kotlin Function0 named callback, and its rewards live in FirstChargeIntoViewModelBanana rather than in a chargeState field. CallbackDispatcher5 gives access to its target through getTarget. GameLaunchParams exposes the room uid, company id and game key through getters, and loadGame expects the room uid first and the game id third. The current argument order is therefore wrong as well as uncompilable, because gameId sits where the room uid belongs.

For kinds 9, 10 and 11 I am dropping the branches rather than repairing them. I am not rewriting them against new signatures. I still need to look at the places that create this dispatcher with those kinds and confirm they now go to their own handlers. Otherwise those kinds would fall through to whatever the switch does for unknown values. Keeping dead casts to classes this dispatcher should not know about only keeps the build broken.

For the feedback branch, keeping the holder as Object and relying on the existing instanceof FinishListener check is enough. A holder that does not implement the listener still does nothing, as before. For the first-charge branch I could keep a cached view model field. But asking a ViewModelProvider scoped to the dialog for FirstChargeIntoViewModelBanana returns the same instance the dialog already uses, so the rewards value I read is the one the UI sees. The null gate stays: clicks before rewards load are ignored, and the dataLoaded flag and null check on the callback still guard the invoke.

In the country-room branch the marker27 value needs a cast through Object before the CallbackDispatcher5 cast, because its static type is not related to it. The null check and the intent carrying countryCode to HomeRankActivityLychee are unchanged. Several companion files change alongside this one, with renamed view-model fields, a renamed dialog class and new callback kinds. So this file is one part of a larger effort to realign callers with their targets, and I should build the whole module, not just this file.

A test should cover four things. A feedback click calls onComplete exactly when the holder implements FinishListener. A first-charge click with no rewards loaded does nothing, and with rewards loaded, dataLoaded set and a callback present, it invokes the callback once. The country-room click starts HomeRankActivityLychee with the right countryCode extra. The game click passes the room uid, url, game id, company id and game key to loadGame in that order.